The Robolectric start test keeps all of its driving code inside its own class. That covers launching MainActivity, running the main looper, finding the compose view, collecting on-screen texts with their positions, tapping, and typing. Two of its tests also repeat the same e-mail sign-in sequence line for line. Other test classes that want to drive the real app through its screens cannot reuse any of this without copying it. I want the app-driving helpers and the sign-in flow available to any Robolectric test in the package. The start test should keep its current behaviour and become shorter.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in a property initializer. Its companion object has a @BeforeClass hook that touches Backend.stateDir so the backend is up before any activity starts. The class also holds private helpers. settle() idles the main looper in 20 ms steps until the time runs out. composeView() walks the decor view to find the AppComposeView. texts() walks the LayoutNode tree, maps each TextElement's text to its window-centre point, and keeps the first occurrence. tap() taps an exact text, or failing that the first text that contains it. type() taps a field and commits text through the focused view's input connection. Two tests, signingInWithEmailAndPasswordOpensTheMainTabs and theTabsShowThePlayersGamesAndChats, each spell out the same six steps: settle, tap "邮箱登录", type the e-mail, type the password, tap "登录", then settle for 3000 ms. Only the address differs.

The problem is where this code lives. Every helper is private to StartTest, so a second screen-level test would have to copy around sixty lines. The sign-in sequence is already copied twice inside one file. I want one driver object that owns the activity and exposes settle, texts, tap and type. I also want a signIn(email, password) method with "stub-password" as the default, since every seeded player uses that password.

I am choosing a plain class, AppScreen, over an abstract base test class. With a base class, every test would inherit the @RunWith, @Config and @GraphicsMode setup and the lifecycle coupling that comes with it. A helper object composes better and keeps the annotations visible on each test class. Tests that use it still need to run under Robolectric with native graphics, and I will say so in its KDoc. Inside StartTest I keep thin private forwarders: settle, texts, tap and type delegating to app. That way the remaining test bodies stay unchanged and only the two sign-in blocks become app.signIn(...).

The backend warm-up needs care. Today it runs once per class in @BeforeClass. In a reusable helper there is no class hook, so I move the Backend.stateDir touch into AppScreen's init block, ahead of the activity property initializer. Kotlin runs init blocks and property initializers in declaration order, so the backend is touched before buildActivity. That matches the current order within a test. Touching it once per instance should be harmless, because the access is probably idempotent after the first time. That assumption still needs a look in Backend. StartTest creates AppScreen as a property initializer, so JUnit builds a fresh app per test method. That matches the current per-instance activity.

The helpers move over with their behaviour unchanged: the same 20 ms polling, the same 1500 ms default, the 500 ms settle after typing, and the same exact-then-contains rule in tap. That rule gets a KDoc line, because it is what makes tap("登录") pick the button and not "邮箱登录" when both are on screen. composeView stays private to the helper. The activity becomes public so callers can reach the window if they need to. All of StartTest's Android and Robolectric imports except the runner and annotations are no longer needed, so I drop them.

For verification, the existing StartTest cases are the check. The sign-in test should still find "快速约球" and "消息" after app.signIn("mei@stub.test"). The tabs test should still find a game whose text starts with "已结束" after signing in as siti. If both pass with identical assertions, the extraction has preserved behaviour.